The history gallery test only covers deleting an album from the row's swipe menu. The menu's other action, sharing the album to a WeChat friend, has no test, so a break in that path would go unnoticed. The test should cover sharing the album to a friend, with the share recorded, and then deleting it, using the same swipe gesture for each.

Right now historyAlbumIsDeletedFromItsSwipeMenu builds HistoryGalleryActivity and waits for the single row "两岁生日的照片". It then does everything inline. It drags the row from its right edge to the left, idles the main looper, and finds the view whose text is "删除". Because the text view itself may not hold the listener, it climbs parents until one has an onClick listener, clicks it, and confirms the delete dialog. Sharing goes through the same menu, so the swipe-and-find steps are worth pulling into a small helper, menuItem(lv, row, title). It returns the clickable ancestor of the item with that title, and the test calls it once for "分享" and once for "删除". The helper swipes again before each lookup. That is probably needed, since the menu may close after a click.

For the share step I'll reuse the shared FindTests.shareToFriend rather than copy its logic. It picks the friend option in the latest dialog, checks that the next started activity is WXEntryActivity, runs it, and waits for an AddShareFinishEvent with errorCode 0. The footprint detail share test relies on the same helper. After the share, the existing delete assertion still applies: the adapter count drops to 0. I'm renaming the test to historyAlbumIsSharedAndDeletedFromItsSwipeMenu to match.